The home screen code and its sibling activities and fragment carry misspelled and misleading names that make the code harder to read and search. The listener setup method is spelled "initilize", the shared response parser is called as "pare" instead of "parse", a storage-permission result is named as if it were about location, and several locals have numbered or leftover names such as alert1, language1 and a splash-screen ad name used outside the splash flow. I want these names corrected consistently across all callers, with no change in behaviour, so the code reads as it works.

Today HomeActivity checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and stores the result in a variable called REQUESTLOCATION. The name is wrong about what is checked, and its all-caps form reads like a constant. Nearby, onCreate calls initilizeListener, both network callbacks pass the body to ResponseParserApp.pareJsonResponse, the permission dialog builds alert1, and the language loader inserts an "All" entry through a local called language1. None of this is a bug in logic. The names are simply misspelled or say nothing, and the same misspellings repeat in HomeFragment, LanguageActivity, TagsFindActivity and TagsSearchActivity.

The cause is copy-paste. Each screen has its own initilizeListener, so renaming it is local to each class: the private ones in HomeActivity and HomeFragment, and the public ones in LanguageActivity and the two tag activities. I still need to check that no outside code calls those public methods by the old name, and whether a shared base class declares one. The parser is different because it is a static method on ResponseParserApp. Renaming it to parseJsonResponse means changing its declaration, and every call site has to move with it or the build breaks. That is why the rename has to cover every caller in one pass, including files I am not editing by hand for the other names.

I considered keeping pareJsonResponse as a deprecated alias that forwards to the new name. That would let the change land piece by piece. But this is an app, not a library, and every caller is in the same project, so a forwarding stub would only keep the typo alive. A clean rename is simpler. For the locals I pick names that describe the value: writePermission, alert, allLanguage. In HomeFragment the Facebook interstitial becomes interstitialAdFb, since it is not shown on a splash screen there, and the API handle in loadStatusFromServer becomes apiService.

For edge cases, behaviour must not move at all. The permission comparison against PERMISSION_GRANTED stays the same, and so do the status "1" and message "Success" checks and the insertion of the "All" entry with id "0" before the first language. In HomeFragment, interstitialAdFb is declared final and captured inside the anonymous InterstitialAdListener that calls show from onAdLoaded, so every reference has to be renamed together. I also have to avoid clashing with an existing field or local. I will search for any other variable already named alert, allLanguage or apiService in those scopes.

No runtime test is needed for pure renames. The real check is that the whole project compiles with no remaining references to pareJsonResponse or initilizeListener, which a search for the old spellings confirms. A quick manual run is also worth doing: the home screen language list should still start with "All", the permission dialog should still appear when storage is denied, and the tag screens should still load.